Paging through the coupon lists with the remote is fragile. Holding or repeatedly pressing Down at the bottom of a list while the next page is still loading fires extra page requests and skips ahead. When a coupon request comes back unsuccessful, the loading dialog stays on screen indefinitely. If a page response arrives for a tab whose list was never filled, the screen can crash instead of showing the data. Expired, available and used coupons should page one step at a time, always clear the loading dialog, and handle these responses without crashing.

In the key handler, KEYCODE_DPAD_DOWN with nothing left to scroll either pages or shakes. The comment says the offset is advanced before the request, in steps that match the 100 limit. Nothing stops a second Down press while a page is in flight, so each press bumps the offset and sends another request. The responses then arrive on top of each other, and pages are skipped or duplicated. The `loadingMore` flag already marks an outstanding page request, so the simplest guard is to accept Down for paging only when `loadingMore` is false. A debounce timer would be less precise than a flag the callbacks already set and clear.

The response handlers for expired, available and used coupons each branch on `loadingMore`. When it is set, they reset it, return early on an empty page, and otherwise append to `expiredList`, `availableList` or `usedList` using the old size as the range start. That append path assumes the list already exists. If `loadingMore` is set but that tab's list is still null, for example because the first load for that tab never finished, the append would dereference null. I want that case to fall through to the normal full-load path, so I'll require both `loadingMore` and a non-null list. I should confirm that the full-load path assigns the list and resets `loadingMore`. Otherwise the flag could stay set, and the new Down guard would block paging afterwards. That needs a look.

The dialog issue is separate. Each handler, plus the callback near the top of this group, dismisses `loadingDialog` only inside the branch that handles a good result. Any other result leaves the dialog showing. I'll add the same null-and-isShowing dismissal to the other branch of all four. I'll keep the existing check rather than restructuring into a single dismissal before the branch, because the success paths return early on an empty page before their own dismissal point and I don't want to reorder that logic. Whether a failed page request should also clear `loadingMore` is worth checking, since a stuck flag would now silently disable Down paging.

Tests should pin down several things. A second Down press while `loadingMore` is true sends no request and leaves the offset unchanged. A failed response for each tab dismisses a showing dialog. A page response that arrives with `loadingMore` set and a null list fills the list instead of crashing. The normal append path still notifies an inserted range starting at the old size, as in the 100 plus 37 example.